Two proxy request handlers each carry their own private copy of the check that decides whether a requested file lies under the media folder. Keeping duplicate copies risks them drifting apart. The check should live in one shared place that both handlers use, with unchanged behaviour.

Both ProxyRequestHandler classes define an identical private isInMediaRoot(File). It resolves the media root from CommonUtil.Directory.getMediaRoot(context) to a canonical path, appends File.separator, and tests whether the file's canonical path starts with that prefix. An IOException yields false. The handlers answer SC_NOT_FOUND when the check fails. The logic is duplicated byte for byte, so any future fix would have to be made twice.

CommonUtil.Directory already owns getMediaRoot, so I'll move the check there as a public static method taking the Context explicitly, since it no longer has the handler's field. Then I'll delete both private copies and point the call sites at the shared one. The IOException import in each handler may become unused and probably needs a look. Behaviour must not change: the trailing separator still keeps a sibling like "media2" from matching, and resolution failures still deny. A test should cover a file inside the root, the root directory itself (not matched, because of the separator), a sibling-prefixed directory, and a path with ".." escaping the root.